The logout path in the profile dialog still refers to the user database helper under its old package and name, `t1.DatabaseHelper`. The helper is being consolidated as `app.data.UserDbHelper`, and other screens are moving to it. Logout should use the same helper so the code keeps compiling and clears the same local user table.

Today, when `kind` is 0, the listener builds a `DatabaseHelper` from `fragment.requireContext()`. It gets a writable database, runs `DELETE FROM tc_users` and starts `MainActivity`. The user helper is being moved to `app.data.UserDbHelper`. `MainActivity` is switching its import and field type to that name, and the Kotlin response handler its import, so this listener is one more caller of the old class. If it is left alone, logout would compile against a class that no longer exists under that name.

I only swap the import and the local variable type. The delete statement and the restart of `MainActivity` stay exactly as they are. I'll probably need to confirm that `UserDbHelper` still owns `tc_users`. That matters because `MainActivity` relies on wiping that table at first launch. A test should check that logout empties `tc_users` through the new helper and then opens `MainActivity`.